Argument and state checks across the client code currently go through a local Preconditions2 helper instead of the standard com.google.android.gms.common.internal.Preconditions class used elsewhere in the codebase. That means two parallel helpers with overlapping but differently named methods (requireNotNull vs checkNotNull), which is confusing and duplicative. We want every check in ApiClient2 and its neighbours to use the standard Preconditions class, keeping the same messages and the same points at which checks fire. The goal is one consistent validation helper, so the local copy can eventually go away.

Right now ApiClient2 validates its inputs through Preconditions2. The private constructor checks context, api and settings with checkNotNull and messages, then stores the application context through another checkNotNull. registerListenerCalls uses requireNotNull on the registrar and unregister call, checkNotNull on their listener keys, and checkArgument for matching keys. registerListener uses requireNotNull on the registration and checkNotNull on its two listener keys, with no checkArgument. buildClient wraps the api's client builder in requireNotNull, and unregisterListenerForMethod checks the listener key. The same helper shows up in ConnectionTimeoutHandler, AnalyticsConfig2, SmsCodeAutofillClientImpl, TrackedState, ApiConnectionController and BasePendingResult.

The issue is duplication, not wrong behavior. Preconditions2 has its own method names, including requireNotNull alongside checkNotNull, so readers can't tell whether the two differ. Moving to the standard Preconditions class leaves one vocabulary.

I'll import com.google.android.gms.common.internal.Preconditions in each file and swap the calls. checkNotNull with a message, checkArgument with a message, checkNotEmpty and checkState map by name. requireNotNull has no direct counterpart, so it becomes the single-argument checkNotNull. That holds only if requireNotNull just throws on null and returns its argument. I believe that's true, but I should look at Preconditions2 before trusting it, especially where the return value is used. In buildClient the result is assigned to clientBuilder, so the standard checkNotNull must return its argument typed as the input. The casts to Context and CallbackHandler stay, so a generic or Object return type is fine either way.

I could rewrite Preconditions2's bodies to delegate to the standard class, but that keeps the duplicate name. Editing the call sites lets Preconditions2 be deleted once nothing uses it. I'll check whether other unchanged files still reference it before deleting.

Edge cases. Message text must match exactly, since callers or tests may compare it: "Null context is not permitted.", "Listener has already been released." and the others stay as written. Exception types should match too. I expect NullPointerException for null checks and IllegalArgumentException for checkArgument, but I need to confirm that Preconditions2 throws the same ones. Ordering matters in a few places. In registerListenerCalls both objects are null-checked before getListenerKey is called on them. In TrackedState.setBundleIndex the argument check runs before the worker-thread check. In BasePendingResult.await the not-main-thread check comes before the consumed check. A plain rename keeps all of these. The checkArgument in SmsCodeAutofillClientImpl still gets the same boolean expression.

For tests, I'd pin down that ApiClient2's constructor throws with the stated messages for a null context, a null api, and a context without an application context. registerListenerCalls should reject mismatched listener keys with the "same ListenerHolder" message. A released listener key should fail with "Listener has already been released." in both registerListener and registerListenerCalls. buildClient should fail when the api has no client builder. Elsewhere, setBundleIndex should reject negative values and isPackageAllowed should reject an empty package name. If these pass unchanged, the swap kept behavior, and compiling without any Preconditions2 references shows the migration is complete.